The generated message classes, GetMediaLibraryItemsRequest and its nested Filters among many others, carry a redundant Builder cast in their prototype-taking newBuilder methods. This triggers redundant-cast warnings across the codebase. We want these methods free of the unneeded cast while behaving exactly as before.

Today each newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. That call probably already yields the concrete Builder type through its generic signature, which makes the cast dead weight that compilers and linters flag. I still need to confirm that signature, because if it returns a raw or base builder type, dropping the cast breaks compilation. I'll only drop the cast. Rewriting the method or adding a helper would bring churn with no gain, and the change in behaviour is nil either way.

The no-argument newBuilder() keeps its (Builder) cast around createBuilder(). That overload's return type may differ, so I'm leaving it alone rather than guessing. The same one-line edit is needed in every message class that has this pattern, including nested messages such as Filters. A clean compile is the real test. A simple check could also confirm that newBuilder(prototype).build() equals the prototype.